The Role class is misdescribed and several of its flags have misleading names. The doc comment calls it map layers and per-actor trigger scripts from a map file, but it is really a unit type loaded from a roleN.dat file. The flags hasWeather, allowRun, allowWarp and allowBattle actually mean boss, hostile, drawn on the overlay layer and drawn on the floor layer. The class should say what it is and name these flags for what they do, so the code that reads them makes sense.

Role reads its flags from the stream in a fixed order: musicId, alwaysUpdate, immune, then four booleans I want to rename around isIndoor, then decorLayer. The current names do not match how callers use them. In Actor, allowWarp sends a unit to Game.effectLayer and allowBattle sends it to Game.groundLayer, otherwise to actorLayer. hasWeather gates writing BOSSX and BOSSY and tracking in UnitManager. allowRun is copied into Actor.isNpc, which is really whether the unit is an enemy. So I rename them isBoss, hostile, overlayLayer and floorLayer, rename Actor.isNpc to hostile to match, and fix the class doc.

This has to be a pure rename. The read order in the loader must not change, because a shifted boolean would silently put units on the wrong layer. The constructor default also stays the same: hostile starts true, as allowRun did. Every use must change with it, including Actor's layer placement, the long trigger condition, step arguments, UnitManager, EventScript cloning and DialogListener respawn, and probably other files too. A test should load a known roleN.dat and check that each flag gets the same value the old field had, and that layer placement is unchanged.